The base class stores the AdMob banner under the name "scene", set through an `init` callback. This is easily confused with the app's own Scene interface and with real scenes. Every place that touches the ad banner should name it plainly as a banner, so the code reads correctly.

GameActivity builds an AdMobBanner and passes it to `game.init(...)`. AppBase keeps it in a field called `scene` and exposes it through `getScene()` and `hasScene()`. The interface comment calls it the "preceding scene", which is misleading because it is the ad view. In this class, `slideMenu` shows it and slides it in. `setActive` slides it back out by its width and x. The layout code docks it at the bottom. TableManager uses `hasScene()` to keep room for it at the bottom. I'm renaming rather than adding an alias, so no caller keeps the ambiguous name.

The field becomes `banner`, the accessors become `getBanner()` and `hasBanner()`, and the interface method becomes `setBanner`. The three call sites here change along with TableManager, GameActivity, and the AppBase comments. The behaviour stays identical, and the null checks, the `menuSlidOut` guard and the slide math are untouched. Any other subclass or implementer of the interface probably still needs a look. A compile plus a quick run showing the banner docking, sliding in and out, and hiding in state 1998 is enough.